Tapping the floating memory ball hides it and opens the main panel, but the ball comes back by itself while the panel is still open. It floats over the panel the user just asked for. The ball should stay hidden for as long as the panel is open and reappear only after the panel has closed. The regression test for dragging and tapping the ball should also cover this. It should confirm that after a drag snaps the ball to an edge, the icon still follows memory readings.

The service's periodic refresh task, WindowRefreshTask, checks MyWindowManager.isWindowShowing(). If no window is showing, it calls createSmallWindow. Otherwise it pushes the current memory value into the icon. A tap on the ball removes the window and starts SDKMainPmActivity. On the next tick the refresh task sees no window and builds a new one over the panel. The task has no idea why the window is gone, so it cannot tell "the user opened the panel" apart from "the window has not been created yet".

WindowSmallView already has a static opone flag. Its name is unclear, but it appears to mean the panel is open. I still need to confirm where it is set and cleared, probably on the tap and when the panel closes. The smallest fix is to check that flag in the refresh task and skip creating the window while it is true. Nothing changes when the window is showing: the icon update runs as before. I prefer this to having the panel activity remove and restore the window itself, because the refresh task is the one place that recreates the window, and the gate belongs there.

The test should hold down the whole sequence. After the drag snaps the ball to the left edge, it calls update_icon(90) and expects juzipm_anzai_left_red. The tap must hide the window and start the panel. Then it builds SDKMainPmActivity from that intent, probably with StandInServer started first so the panel has something to talk to. After idling the main looper for 1100 ms, which should cover at least one refresh tick, the window must still be hidden. After pause, stop and destroy and another 1100 ms, it must be showing again. That confirms the flag is cleared when the panel closes, not only set when it opens.